The three boolean parameters of this `CompActions.doAction` override are named `oDisplayBusy`, `oShowInfoLine` and `endDialog`. Those names claim meanings the method never uses. Other `CompActions` classes give the same flags different, conflicting names. I want neutral, consistent names so readers aren't misled.

Today this `doAction` only forwards everything unchanged and in order to `super.doAction`. The comment says so: it behaves exactly like the inherited method. The names `oDisplayBusy`, `oShowInfoLine` and `endDialog` suggest busy-indicator, info-line and dialog behaviour, but nothing here acts on them. Sibling overrides call the same positions `remote`/`stateChg`/`enWindows`, `tuningVectorsSpecified`/`failureSpecific`/`debug`, or `flag1`–`flag3`. They cannot all be right. I won't pick one set of meanings without checking the parent class, so I'm renaming them `firstFlag`, `secondFlag` and `thirdFlag`, which are purely positional.

Java parameter names are not part of the method signature, so callers passing literal `true`/`false` need no change. The order stays the same. The same rename should go into the other `CompActions` overrides, and `CompInstallPhase1` comments that cite the old names need rewording. A test should confirm each flag still reaches the superclass in its original position.